In RadioButtonGroup, the selected radio's inner dot should be exactly the inner size the group asks for (radioInnerSize), and the palette's default black should mark the selected state. Today that size is used as a padding and the black colours only the outline, so selected radios can look wrong.

Both branches of RadioButtonGroup build CustomRadioButtonM3 the same way. They pass radioSize, radioInnerSize as outerPadding, a 1.dp strokeWidth, and localColorsPalette.current.blackDefault as strokeColor. The value is named as the dot's size but is handed over as padding. The dot's diameter then probably depends on radioSize minus that padding, not on radioInnerSize. The black is applied to the ring, not to the selected mark. I want to pass the value as the dot's size, dotSize, and the black as selectedColor. Then the group states what it means, and nothing has to be worked out from padding.

The component's signature changes with this, so any other callers of CustomRadioButtonM3 still need a look. selected, size and the 1.dp strokeWidth stay the same at both call sites. I also leave alone the second branch's fixed 6.dp gap between radio and label, which ignores the spacing parameter. A preview or screenshot test should cover selected and unselected radios in both branches. It should check that the dot's diameter equals radioInnerSize and that the selected colour is blackDefault.